When the gallery is in multiple selection, its bottom bar needs a set of action buttons: stretch, rotate, flip horizontally and flip vertically. It also needs a cancel button that shows its label next to the icon and leaves the selection. Each host should be able to leave out any of the four action buttons. The bar's layout has to fit whichever buttons are present.

Right now GalleryItem has no notion of a bottom bar with actions. It keeps mode, iconId, sortOrder and showLongClick, and in layout it resets showAll and pendingUpdate before building the GalleryGridLayout. I'll add four action ids, stretchActionId, rotateActionId, flipXActionId and flipYActionId, each defaulting to -1, which means that button is left out. That way a host opts in per button, and I don't need a separate boolean for each. In layout, before the grid is created, I'll reset buttonCount and count the ids that aren't -1. That way the bar can size its slots from a fresh value on every layout.

The cancel button is a ShowTextAction, which clears the selection and calls through to the normal click only when its own action id isn't -1. Other code needs to reach it after layout, so I'll keep it in a small ItemHolder field. The code that builds the bar and reads buttonCount still needs wiring and checking. Tests should pin down that the count matches the ids that aren't -1, that it resets on re-layout, and that cancel always clears the selection.